Two date helpers give wrong results. The age calculation compares day-of-year, so in a leap year anyone born on or after 1 March gets their new age a day late, the day after their birthday. The "today in Jakarta time" helpers build today's date with the Jakarta calendar but format it in the device's time zone, so on devices outside WIB near midnight they can return the wrong day. Ages should go up on the birthday itself, and today's WIB date should be correct whatever the device's zone.

The age function takes the year difference and subtracts one if today's DAY_OF_YEAR is less than the birthday's. Day-of-year depends on whether each year is a leap year. In a leap year, 1 March is day 61 instead of 60, so a birthday from March onward gets compared against a value shifted by one. The fix is to compare MONTH first, then DAY_OF_MONTH when the months match. That matches the calendar meaning of a birthday and is independent of leap years. What happens to a 29 February birthday in a non-leap year follows from the month/day comparison, and a test could check it. The existing ParseException and null-returns-0 behaviour stays as it is, and I'll reword the comment to fit.

For the WIB helpers, getTodayDateWIB and getTodayWIBDateFromTime pass a Jakarta Calendar to getTodayDateString. As the existing comment says, that formats in the device zone, and the text is then parsed back as Jakarta time. I could change getTodayDateString to respect the calendar's zone, but other callers probably rely on its current behaviour, and that still needs checking. So I'll format Date() directly with a SimpleDateFormat using indonesianLocale and wibTimeZone. getTodayWIBDateFromTime also builds its own TimeZone for Asia/Jakarta, which I'll swap for wibTimeZone.

Tests should check the day before, the day of, and the day after a March birthday in a leap year. They should also check that the WIB date is correct when the default zone is far from UTC+7, near midnight.